The bill tests and the reports tests each carry their own private copies of the same helpers. These helpers open home and pick a card row, reopen the bill screen, fill a bill row with a new product, open the product chooser and reach a product's batches, and read row or header texts. The copies have already drifted. One test class's home helper is hard-wired to card 1, and the two reopen and fillRow versions wait on slightly different things. I want one shared set of these bill-screen steps that both test classes use, so a fix or a UI change only has to be made once.

BillsJobsTest currently defines private static helpers at its bottom: reopen, fillRow, newProductRow, firstProductsBatches, rowTexts, rowView, clickRow, header, and a one-argument fromHome(row). fromHome starts HomeActivity and dismisses the first-start chooser dialog by clicking child 2 of templShowDiagContainer ("Both"). It then taps card 1 at the given row through AppRun.tapHomeRow and returns AppRun.next(home). ReportsJobsTest has its own two-argument fromHome(card, row) with the same body, plus its own reopen and fillRow. Its reopen waits on the first holder's texts directly rather than through a header helper, and its fillRow returns reopen(bill) without waiting for the row texts.

AppRun is already the shared test utility, with start, next, settle, waitFor, texts and tapHomeRow. The natural home for these bill-screen steps is AppRun, as public statics, so each test class can import them statically and keep its call sites almost unchanged. I take the more general fromHome(card, row) from the reports tests. A card parameter costs nothing and avoids a second overload. The bills tests then pass card 1 explicitly: fromHome(1, 1) for the bills list and fromHome(1, 0) in newHeader for the buyer chooser.

For reopen and fillRow I keep the bills-test versions. reopen waits until header(back) has more than three texts, which is the same condition the reports version expressed inline. fillRow also calls rowTexts(back, row), so it only returns once the filled row shows more than five texts. This is stricter than the reports version. It should only make those tests wait for a load they would otherwise race, but I'll watch for any reports test that fills a row that legitimately shows fewer texts. rowView stays as an internal detail of rowTexts. header has to become public too, because BillsJobsTest still calls it in its own newBill after AppRun.next(header).

Moving these helpers means AppRun picks up imports for Dialog, LinearLayout, ShadowDialog, ChooseProductActivity, ChooseBillBatchActivity and ViewBill2Activity. It also references EnterBillProdDetails from its own package. In BillsJobsTest, the Activity, LinearLayout and ChooseProductActivity imports become unused and go. Dialog stays only if something else in the file still uses it, which I need to check. In ReportsJobsTest, Dialog, LinearLayout, HomeActivity and ChooseProductActivity go, while Activity stays for other uses there. I add static imports only for the helpers each class actually calls: the bills tests need clickRow, header and rowTexts in addition, and the reports tests don't.

There's a possible name clash. BillsJobsTest has a local header variable, an EnterBillData, inside newBill, next to a static import of header. In Java a local variable shadows a statically imported method only in the variable namespace, so header(bill) still resolves to the method. That matches how the private method coexisted before.

No new test is needed. The existing BillsJobsTest and ReportsJobsTest cases are the check. They should pass unchanged, covering the bills list month cards, the delete flow, the header screen from card 1 row 0, and the report tests that fill rows and take a product's batches. If the stricter fillRow wait exposes a slow row load in the reports tests, that's the behaviour the shared helper is meant to pin down.